Every activity built on BaseActivity has to override initView, bindEvents, initData and showMessage, even when they are empty. initView also gets no savedInstanceState. I want these hooks to be optional, with a sensible default message display. The utilities' package has also moved to util, so this import needs to follow.

Right now BaseActivity declares initView, bindEvents, initData and showMessage as abstract. onCreate first registers the uiChange observers, including the one that calls bindEvents. It then calls initData(savedInstanceState) and then initView() with no arguments. Because all four are abstract, every subclass carries empty stubs, and showMessage has to be reimplemented each time. initView also cannot see the restore bundle. I'll make the first three open with empty bodies and have initView take savedInstanceState. The default showMessage will delegate to the showActivityToast extension from common.ext. That beats a required override because most screens just want a toast.

Changing initView's signature breaks every existing override of initView(). Those subclasses still need a look, and each needs its override updated. The call order stays as it is: observers first, then initData, then initView. AppUtils now comes from util, matching the binding classes. A test should check that a subclass with no overrides builds and shows a toast through showMessage. It should also check that initView receives the same bundle as initData.